When a user types an amount containing a single quote, backslash or line break into a new-transaction amount field, the delayed script that refreshes the sum breaks. The running sum then stops updating. Any typed text should be stored correctly as the old value so the sum keeps working.

The amount renderer writes a delayed script. It declares oldValue_ for the field, and after 100 ms it calls DHTML.executeOnChangeById and then sets oldValue_ to the current value. That current value comes straight from value.getCurrentValueAsString() and is pasted raw into a single-quoted JavaScript literal. This is text the user typed, possibly invalid, so it can hold a quote, a backslash or a newline. Any of these ends the literal early or produces a syntax error. The whole delayed block then fails, and the old value and the sum go out of step.

I plan to pass the string through StringEscapeUtils.escapeJavaScript from commons-lang. The class already imports StringUtils from that package, so this adds no new dependency, and a shared escaper beats a hand-rolled replace. The model-value initialization and renderId are also interpolated into the script without escaping, so they probably deserve a look as well. A test should render a current value containing a quote, a backslash and a newline, and check that the emitted assignment holds the escaped form.